The WiFi usage data class writes its log tag as the literal "WiFiUsedData" over and over, in roughly a dozen places. It also gives the `event` and `feeType` fields bare numbers (2 and 0) as defaults, with no hint of what they mean. This makes the class harder to read and easy to get wrong: a typo in one tag breaks log filtering, and anyone reading the defaults has to guess their meaning. Please tidy this up so the tag and the default codes are each stated once with a meaningful name. Logged output and stored data must stay exactly the same.

The log tag is repeated as the literal "WiFiUsedData" in every logging call in this class. That covers `cleanCurDataFile`, `cleanHistoryDataFile`, the JSON builder's catch block, `readFromCurDataFile` and its three branches, `readFromHistoryDataFile`, `writeHistoryDataFile` (both the debug and the error call), the usedTime clamp, and `writeCurDataFile`. It works, but a misspelling in any one call would quietly split the logs under two tags. Nothing forces the copies to agree.

The field defaults have the same problem. `event = 2` and `feeType = 0` are magic numbers. Other code in the project probably compares these fields against the same values, so a name makes the intent readable and ties the default to the value callers check.

I will route every logging call through a single `tag` constant. I will also set the defaults from named constants, `EVENT_NORMAL` and `FEE_TYPE_CHARGE`. The main risk is changing behaviour without noticing. `tag` must hold exactly "WiFiUsedData" so existing log filters keep matching. `EVENT_NORMAL` must be 2 and `FEE_TYPE_CHARGE` must be 0, because these fields are written to the cache file and probably serialised through the JceStruct path. Any shift in value would change the stored and sent data. I still need to check where these constants get declared and whether other classes already define matching event or fee codes that I should reuse rather than duplicate.

The cache file names "data_WiFiUsedData_" + uin and "data_history_WiFiUsedData" also contain the class name. I am leaving them as they are. They are file identifiers, not log tags. Tying them to the tag constant would mean a later rename of the tag also moves the files, and existing cached data would be orphaned. The message text "data_WiFiUsedData_ file is exists but empty" likewise stays as text, because it names the file.

While in `writeHistoryDataFile`, I will drop the `(int)` cast around the ternary `list == null ? -1 : list.size()`. Both branches are already int, so the cast does nothing, and string concatenation gives the same output without it. The null branch still logs -1.

For checks: a test or a quick log capture should confirm the tag still reads "WiFiUsedData". A freshly built `WiFiUsedData` should still have `event == 2` and `feeType == 0`. A round trip through `writeCurDataFile` and `readFromCurDataFile` should give back the same field values as before. Calling `writeHistoryDataFile` with a null list should still log size -1 and fall through to `cleanHistoryDataFile`.